Alerts can only be fetched when a location is known. Users without a location fix, for example when permission is denied, cannot load their alerts. Alerts should load with or without a location, in line with the other station queries that now accept a missing one.

Today `getAlerts` in `AlertRepositoryImpl` requires a non-null `LocationDomainModel`. It passes that location to `dbSource.getFavorites` and to each `toDomain` call. The interface in `AlertRepository` and `GetAlertsUseCase` also require it. The gas station repository methods are moving to a nullable location, so alerts should match. I'll make the parameter `LocationDomainModel?` in the override, keeping it in step with the interface and use case. Whether `getFavorites` and `toDomain` accept null and handle a missing location, for example when computing distance, still needs a look.

The mapping call `AlertDbModel::toDb` also needs attention. `toDb` is declared as an extension on `AlertDomainModel` inside `AlertDbModel`'s companion, so a plain function reference won't resolve. I'll call it through `with(AlertDbModel) { it.toDb() }`. The alternative is importing the companion member. A test should check that alerts are emitted when the location is null and that an empty remote result still writes nothing and emits the local copy.